The edit-user-info screen's view binding exposes its views under descriptive names like btnNext, selfIntroduction, avatar and nicknameText. The activity and the rest of the screen refer to them by short, prefixed names such as btnSubmit, editSelfIntroduction, ivAvatar, rvAlbum and tvWorkExperience. Because the two don't agree, the screen can't be built. The binding should expose each view under the name the screen uses, with the same view types, so the profile editing page compiles and its views are wired to the right widgets again.

Right now the binding class declares about thirty public final view fields with long descriptive names: btnNext, selfIntroduction, avatar, exchange, the various *Layout LinearLayouts, the *List RecyclerViews, titleBar, and a run of *Text TextViews. The constructor takes one parameter per view and assigns each to the field of the same name. Nothing in it is wrong as Java. The names just aren't what the consuming code expects.

The problem is that the screen probably addresses these views with a prefix convention: btn for buttons, edit for inputs, iv for images, ll for linear layouts, rv for recycler views, tv for text views. Examples are binding.btnSubmit, binding.rvBrands and binding.tvEditSkilledRepairing. Any reference like that fails against fields called btnNext or followedBrandsList. I could rename every usage on the screen side instead. But the prefixed names seem to be the convention the rest of the screen and its layout ids follow, so bringing the binding into line is the smaller, more consistent fix.

I'll rename only the fields and the left-hand side of each assignment. The constructor's parameter names and order stay exactly as they are. Parameter names are invisible to callers, and the static bind/inflate path probably calls this constructor positionally, so keeping the signature intact avoids touching that path. Each field keeps its declared type, because the views are found and cast by their real class. That leaves some names whose prefix disagrees with the type. llAvatar is an ImageView, ivBack is a TextView, and clStatusBar is a Toolbar. Changing the types to match the prefixes would break the casts, so I'm leaving the types alone and accepting the odd-looking names.

One field, skilledRepairingInstrumentsText, keeps its current name. I need to check whether the screen references it under another name, such as a tv…Title name like the brand and instrument-type titles got. If it does, it needs renaming too. The mapping also has to be exact position by position. For example, followedBrandsText must become tvBrandTitle and followedBrandsEditText must become tvEditBrands, not the other way round. Likewise instrumentTypesConcernText must become tvInstrumentTypeTitle, not tvEditInstrumentTypes. A swap there would compile but wire click handlers and titles to the wrong widgets.

Beyond this file, a few things still need a look. The layout XML ids the bind step looks up should probably match the new names so future regeneration doesn't undo this. The activity and any fragments or adapters using this binding need to compile against the new field names. Any other code still using the old names, like btnNext or nicknameText, must be updated.

For testing, the first check is that the project compiles with the screen using the new names. Beyond that, I'd inflate the binding and assert that every field is non-null and has the expected type. That includes rvAlbum, rvBrands, rvInstrumentTypes and rvSkilledRepairing as RecyclerViews and clStatusBar as a Toolbar. I'd also exercise a couple of interactions on the screen, such as tapping btnSubmit and the tvEditBrands and tvEditInstrumentTypes edit links. That catches any title/edit pairs that got swapped.